When a user without premium taps to download an HSK file, a "downloading" spinner appears and never goes away, even though the download is refused with a toast. The spinner should only appear when a download actually starts, so users aren't stuck behind it.

In downloadHSK, inside the context block, the loading dialog is created with AlertHelper.showLoadingDialog before the preferenceHelper gate runs. When that gate fails, the code shows the update_premium_to_use_this_feature toast and returns early. Nothing on that path dismisses loadingDialog, so the dialog stays open over a download that never starts. The fix I want is to create the dialog only after the gate passes, right before the view models are used. That is simpler than adding a dismiss call before the early return, and it avoids flashing a dialog that is immediately torn down. A null preferenceHelper still skips the check, as the comment says, so the dialog still shows in that case.

The dismissal in the download callbacks probably stays as it is, but I still need to confirm it. If hskHistoryViewModel or hskViewModel is null, the let blocks skip silently and the dialog could hang the same way. That path needs a look, though it is not what I am fixing here. A test should check two things. When the gate refuses, only the toast appears and no loading dialog is shown. When the gate allows the download, the dialog appears and the download call is made.